When a web page asks the native navigation bar to set its right-hand text and passes a color string that is not valid, the app crashes. A bad color from page content should leave the default text color in place, not take the activity down.

Right now setRightTextForJS skips only an empty color and the "#0" sentinel. It hands every other value straight to Color.parseColor. That method throws IllegalArgumentException for strings it doesn't recognize, and nothing here catches it, so a typo like "red1" or a malformed hex string from JavaScript probably brings the app down. The existing comment already assumes callers send valid colors, which the JS side can't be trusted to do.

I'll keep the empty and "#0" checks as they are. I'll wrap only the parse-and-set call so that an IllegalArgumentException falls back to the default color, and update the comment to say so. Validating the format myself would duplicate parseColor's rules. The right text and the click listener still get set either way. RemoteWebViewActivity has the same method and needs the same guard. A test should check that "#FF0000" applies, while "#0", an empty string and a garbage string all keep the default without throwing.